The plain-text share behaviour exists twice. MainActivity has a private share method used by its two share buttons, and the human translation screen builds the same send intent inline for its own share button. If one copy changes, such as the chooser title or the MIME type, the two screens can drift apart. There should be one shared way to offer text to other apps, and every screen should use it.

Today MainActivity's private shareText builds an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT. It then starts a chooser titled with R.string.share_with. HumanTranslationFragment repeats those same four steps inside its share click listener. The project already has a Utils class that takes a Context (it assembles API keys from string resources), so I'll put a static shareText(Context, String) there and have it call context.startActivity. In MainActivity I'll delete the private method and point both the share and shareTraduced listeners at the helper, passing `this`. The fragment needs the Utils import and a single-line listener that passes getContext().

One edge case is that getContext() can return null if the fragment is detached, but the click only fires while the view is attached, so this is probably fine. Starting the chooser from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but both callers hand over an Activity, so I'm not adding the flag. A test should check that clicking each share button fires a chooser whose inner intent is ACTION_SEND with "text/plain" and the expected EXTRA_TEXT.